On the vehicle owner registration screen, an uploaded photo can end up saved as the wrong document. Suppose a user picks an image for one slot, such as the road transport permit, and taps another slot before the upload returns. The returned URL is then stored under the slot tapped last. The URL should always go to the slot whose image was actually uploaded, so that submitted documents are not mixed up.

Today flagPic does two jobs. onClickImg sets it on every tap. onActivityResult reads it to decide which view gets the image file, and upLoadPicSuccess reads it again later to decide which URL field (transportCertificateUrl, driveringLicenseUrl, carheadDriverLicenseUrl and the rest) receives picUrl. The upload is asynchronous, so any tap in between moves flagPic. The success handler then writes the URL into whatever slot was touched most recently, not the one that started the upload. The image preview shows up in the right place, but the stored URL goes to the wrong field.

I'll keep flagPic doing what it does for the picker and preview. Alongside it I'll add a separate uploadFlagPic, captured just before viewModel?.upLoadPic(imageFile) is called, and have upLoadPicSuccess switch on that instead. Snapshotting at upload time is the smallest fix. Threading the slot through the view model callback would mean changing code outside this file. One edge case stays open: two uploads started quickly one after another still share a single captured value, so the first result could land in the second slot. Per-request tracking would close that, but it is out of scope here. The field comment also needs updating to say which reader uses which variable. A test should start an upload for slot 0, change flagPic by tapping slot 1, then deliver success and assert that transportCertificateUrl is set and driveringLicenseUrl is not.